The chart cell classes (MSColumnLine, BarChartCell, MSLine, StackedColumn) keep the chart's display width and height in fields misspelled as "char" width and height. That reads as if they concern characters rather than charts. We want the naming fixed consistently across all of these cells so the code is clear and stays uniform, with no change in behaviour.

In MSColumnLine, calculate reads args[5] and args[6] as Integers into charWidth and charHeight. The rendering method later copies those into its local width and height, so the caller's sizes are replaced by the ones from calculate. The only problem is the name: "char" looks like a typo for "chart" and suggests character dimensions. The same pattern appears in BarChartCell, MSLine and StackedColumn, so I am renaming the fields to chartWidth and chartHeight in all four classes together. A fix in just one would leave the cells inconsistent.

These are private fields, so the rename should stay inside each class. Still, I will search the project for any other reference to charWidth or charHeight, such as reflection or subclasses, before calling it done. I am leaving the logic alone, including the Integer casts and how they fail on non-Integer arguments. A test should only confirm that the rendered output still uses the width and height passed as the sixth and seventh custom arguments.